FreemiumUnlockedFragment extends its generated Hilt base class directly and configures its card dialog through Java-style setters. Once CardDialog and ComposeDialogView expose these values as Kotlin properties, the old calls no longer fit. The fragment should extend the shared bindable dialog fragment and use property syntax, like the other dialog fragments, so it compiles and behaves the same.

Right now FreemiumUnlockedFragment declares Hilt_FreemiumUnlockedFragment<IViewModel, IFreemiumUnlockedViewActions> as its superclass. After building the card dialog, it calls cardDialog.setMinPercentHeight(0f). If bindableView is a ComposeDialogView, it passes the dialog in with setCardDialog. CardDialog's minimum height and ComposeDialogView's dialog reference are probably becoming Kotlin properties. CmpDialogFragment and SearchViewActions move to minPercentHeight = 0f and cardDialog = dialog, so this fragment has to follow. FilePickerFragment gets the same superclass switch, so I apply the same pattern here. I extend BindableDialogFragment and keep @AndroidEntryPoint, so Hilt's plugin can still inject the Lazy and @Inject fields.

The behaviour should not change. The minimum height is still 0f. The view is still linked to the dialog only when the safe cast to ComposeDialogView succeeds, so the "as?" stays. I add the BindableDialogFragment import. A test should check that the created dialog has minPercentHeight 0. It should also check that a ComposeDialogView bindableView receives the same cardDialog instance, and that injection still works when the fragment is attached.